When the completion note details screen is closed while its completion notes are still loading, the background load keeps running and the non-cancelable loading dialog is left attached to a window that no longer exists. This can leak the window or crash when the load finishes. Leaving the screen mid-load should cleanly stop the work and take the loading dialog down with it.

Right now onCreate starts a GetServiceRequestSummary with a bare new-and-execute, so the activity keeps no handle to the task. Its doc comment says a non-cancelable loading dialog stays up until onPostExecute binds the list or shows the empty message. If the user backs out or the activity is destroyed first, onPostExecute still runs later against a dead activity. Meanwhile dialog_loading is still showing on a window being torn down. The dialog can't be cancelled by the user, so nothing else gets rid of it.

I'll keep the task in a field, task_summary, and override onDestroy. There I cancel it with cancel(true) if it exists, dismiss dialog_loading if it is non-null and showing, then call super. Cancelling means AsyncTask skips onPostExecute, so the teardown won't touch views that are gone. The null checks cover a destroy before the task or dialog was created. I'm not reworking this into a loader or a retained fragment; that's out of scope for fixing the leak. The class comment should also mention destruction as a way the dialog goes away. A test should destroy the activity while loading and check that the dialog is dismissed and the result is never delivered.